The app's HTTP handlers call showWarnningDialog on a TSActivity from their own threads, not the main thread. Building and showing an AlertDialog there fails, so the user never sees the warning. The dialog should appear reliably whatever thread calls the method.

Today showWarnningDialog runs entirely on the caller's thread. It returns if the activity is finishing or if mWarnningDialog is already showing, and otherwise builds a non-cancelable AlertDialog with one OK button and shows it. Dialogs have to be created and shown on the main thread. The HTTP side now also has an authenticator that answers a 401, and the global handler runs as an ordinary interceptor. Those handlers probably call this method from OkHttp's threads, so the show step breaks. I want the whole body wrapped in runOnUiThread rather than only the show call. That way the isFinishing check, the isShowing check and the write to mWarnningDialog all run on the main thread. Two calls racing from different threads then can't both pass the only-one-at-a-time guard.

Edge cases follow from that. When the caller is already on the main thread, runOnUiThread runs the body at once, so current callers behave as before. When it is posted, the finishing check now runs at display time instead of call time, which is the better moment to check. The listener still fires on confirm. The method signature stays the same, so callers need no changes.

A test should call showWarnningDialog from a background thread, drain the main looper, and check that exactly one dialog is showing with the message. A second call made while that dialog is up should show nothing new.